The texture and font-colour tiles of the text sticker editor are wired to a colour picker and collage view whose names say nothing (the picker type, its callback methods `a` and `b`, and a `.a` field used to show it). They no longer match the collage activity's current view type or its texture field. Tapping the font-colour tile should still open a colour picker that starts at opaque red. Tapping any other tile should still apply its texture and record which one was chosen. That recorded value needs a readable name so every collage's shared tests can check it the same way.

Today the listener checks whether the tapped tile's entry in `AppConfig.textureIds` is `R.drawable.txtpltfont`. If it is, the listener builds an `a_2` with the activity, -65536 and `true`, passing an anonymous `a_2.h`. The method `a` receives the picked colour, and `b` is an empty cancel. The dialog is shown through `.a.show()`. In `a` the sticker is read as `Photokinldecollage36` from `activity.collageView`, and its bitmap is recoloured. Any other tile sets a blurred-shadow texture and stores the id in `textureRes`.

The activity side is moving, so this listener has to follow. The collage view is becoming `Photokinldecollage16`; `RemoveItemClickListener2` makes the same switch and now uses `items`. The recorded texture field is being renamed to `textureId`.

For the picker, I'm using `AmbilWarnaDialog`. I take its constructor to accept the same context, starting colour, alpha flag and listener, and it has `onOk` and `onCancel`. It can also be shown directly, so the odd `.a.show()` indirection goes away. I considered keeping `a_2` and only fixing the view type, but its names give no hint what it does. I still need to confirm that the ambilwarna dependency is on the build path and that `Photokinldecollage16` offers the `getBitmap` the recolouring relies on.

Behaviour should otherwise stay the same. Cancel does nothing. The starting colour stays -65536. Only the texture branch writes `textureId`, so a picked colour leaves the previous value in place, which the existing comment already documents.

The shared `CollageJobs` base declares an abstract `textureId(Activity)` accessor, so each collage test can read this field. A test should check two things. Tapping a texture tile sets `textureId` to that tile's `AppConfig.textureIds` entry. Tapping the font-colour tile opens a dialog and does not change `textureId`.